SponsorBlock support cannot be wired into playback yet. The on/off switch cannot be changed, and per-category skip actions are held as loose strings. Playback also has no single place to get a video's segments. I want each category to have a clear default behaviour (skip at once or offer a skip button), a fixed undo window after a skip, and one way to fetch a video's segments that respects the off switch.

Right now `enabled` is a read-only `val` delegating to `mutableStateOf(true)`, so nothing can turn SponsorBlock off. `actions` maps `Category` to `String`, which invites typos and gives no default. `Category.autoSkip` already encodes that everything but Interaction skips automatically. I'll add a two-value `Action` enum (Auto, Button) and derive `defaultAction` from `autoSkip` rather than keeping a second table, so the two can't drift. `actions` becomes `Category -> Action`. Whatever reads and writes it through `prefs` probably still stores strings, so that persistence code needs a look and probably a name-based conversion. `enabled` becomes a `var` so settings can flip it. `UNDO_WINDOW_MS` at 5 seconds gives the player one constant for undoing a skip.

For lookup, I'm adding `segmentsFor`. It returns null when disabled, returns a cached entry when there is one, and otherwise calls `request`, which blocks, so callers must stay off the main thread. A failed request returns null and is not cached, so a later call can retry. A success fills both `cache` and `forUi` so the scrubber can show the segments. One edge case: a cached null entry falls through to a fresh request. Tests should cover the disabled path returning null, a cache hit skipping the request, and failure leaving both maps untouched.